Our network callers subscribe with two callback base classes that do the same job. One is HttpResultCallback and the other is HttpResultCallback2. Screens such as InteractMessageActivity and several view models still use the second one. Having two near-identical callbacks makes it unclear which one new code should use, and it splits error handling across two places. I want every request subscription in this activity to go through HttpResultCallback, the same as the other migrated call sites. The onSuccess, onFail and onException handlers should keep behaving exactly as they do now.

In InteractMessageActivity every request to FriendChatApiClient follows the same pattern. The request is composed with SchedulerProvider2.applySchedulers() and subscribed with an anonymous HttpResultCallback2 typed on the response. Five call sites use it. The first two are requestDeleteMessage and requestDeleteItem, which both ignore the JsonElement result. The third is loadInbox, which builds a list of InboxModel from InboxData and is added to mCompositeSubscription. The last two are requestMarkRead, which calls postUnreadCount on success, and requestMarkInteractRead, which calls clearUnreadBadges. The import of unnamed.HttpResultCallback2 exists only for these.

The need is consolidation. The same swap is going on in SessionViewModel, SettingGroupManagerViewModel and GroupSettingFragmentViewModel. There the overrides keep the same shapes: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). So HttpResultCallback probably has the same abstract surface, and moving over should only need the class name to change. I still need to check that HttpResultCallback declares onSuccess and any other methods these anonymous classes override, with matching signatures. An @Override that does not match would stop the build, which at least makes mismatches easy to spot. I also need to check that it works as a subscriber for the Observable produced after applySchedulers().

I am keeping SchedulerProvider2.applySchedulers() as it is. Two other moves would be tempting here, switching to SchedulerProvider or to the explicit subscribeOn/observeOn style that GroupSettingFragmentViewModel uses in one place. That would widen the change from the callback type to threading behaviour. The callback swap should be a pure rename at each call site so it can be checked at a glance. For the same reason I am leaving alone the subscriptions that are not added to mCompositeSubscription, such as requestDeleteMessage and requestMarkRead. Changing their lifecycle handling is a separate concern.

The edge cases are in what the base class does before the overrides run. That covers how it decides between onSuccess and onFail, whether it passes a null payload for an empty response, and whether it surfaces API exceptions through onException. If HttpResultCallback differs from HttpResultCallback2 on any of these, the behaviour of loadInbox's list building, or of the unread-badge clearing, could change without any visible sign. I need to read both base classes side by side before calling this a no-op. Once every caller in the project has moved, HttpResultCallback2 may have no users left. Whether to delete it is worth checking separately.

A test should use a fake response to pin down a few things. A successful markMsgReadOfType should still trigger postUnreadCount, and a successful markAllMsgRead should still trigger clearUnreadBadges. loadInbox should still fill or append the list according to the paging flag. A failed or erroring response should reach the same onFail or onException handling as before, with no crash.